Some reference setters do not clear the stored referring destination when a real object is assigned. Three are affected: the abstract context component on a port-in-composition-type instance ref, and the build action manifest and SWC-BSW mapping on an implementation. If a proxy-style destination path was recorded first, setting the actual target leaves the old path in place. Asking for the referring destination then returns a path that no longer matches the model. Each of these setters should drop any previously recorded referring destination, the same way the per-instance-memory setter already does.

At the moment `setAbstractContextComponent` in PortInCompositionTypeInstanceRefImpl only does the bookkeeping. It swaps the field and sends the SET notification when one is required. `setBuildActionManifest` and `setSwcBswMapping` in ImplementationImpl behave the same way. None of them touch the destination string that `IReferringClass.eSetReferringDest` keeps per feature. So when a reader stores "/pkg/Manifest" and code later assigns a real BuildActionManifest, `eGetReferringDest(manifest)` still returns the old path. The existing test already checks that setting a per-instance memory nulls its referring dest, so that setter probably resets it and these three were left out.

The fix I want is the one the other setters seem to use. After assigning the field, each setter calls `AutosarObjectUtil.setDest(this, <feature id>, -1, null)`. I read that as "clear the dest for this single-valued feature", but I should check what -1 means there. I do this before the notification, so listeners see a consistent state. I would rather not clear the dest inside `eSet` or in a notification adapter. Direct setter calls would skip `eSet`, and adapters would make the reset depend on notification delivery. Putting it in the setter covers every path through the API. Both files need the `AutosarObjectUtil` import. Other hand-written or generated setters with the same gap probably exist, and I should grep for them.

The test extends `SwcFeatureAccessTest`. It records destinations on the three features through `eSetReferringDest`, using the integer feature IDs from `InstancerefsPackage` and `ImplementationPackage`. Then it assigns real objects through the typed setters and asserts all three destinations read back null in a single `Arrays.asList` comparison. For the SWC-BSW mapping it can reuse the existing `ref` object, since that setter takes any ARObject.